The account test helpers reach the app's managers through meaningless names: b_2.r(...), p(), t(), and a_2 for the API base URL. That makes the tests hard to read and maintain. Rename these manager entry points to descriptive names and update every test that calls them.

Right now AccountTest's app(activity) returns b_2.r(new MQManager(activity)), and serverUser looks up the signed-in user through app(activity).p().t().getId(). The same chain recurs across the test suite. Login is p().login(...), logout is p().j(), reloading the user is p().l(...), the auth token comes from p().n0(), and the API URL is overridden through a_2.apiUrl. None of these names says what it does, so every reader has to decode the chain again.

I'll rename b_2 to ManagerLocator with the factory forContext. p() becomes userSession(), t() becomes loggedInUser(), j() becomes logout(), l() becomes reloadUser(), and a_2 becomes BaseManager. Behaviour stays the same. Only the names change, so the compiler catches every call site I miss. In this file that means the import, app's return type and body, and serverUser. ResourceTest, MoneyTest, FilesTest, ContentTest, CloudDocumentsTest, RecentFilesTest and the manager classes themselves all need the same renames. The existing tests, which should still pass unchanged, are the check.